The view binding for the image-pair layout inflates its layout and looks up its two images and two spacers by raw integer resource ids. Those numbers are only valid for one particular resource table. As soon as any layout or id is added or removed, they point at the wrong resources and binding fails or picks the wrong view. The binding should keep working across resource changes and say plainly which layout and views it expects.

Right now `ImagePairBinding.inflate` passes 2131427646 to the inflater, and the bind step looks up `ivFireFirst`, `ivFireSecond`, `spaceLeft` and `spaceRight` through four more integer literals. When a lookup returns null, the same literal is stored in `id` before breaking out of `missingId`. Resource ids are assigned at build time, so these constants are correct only while the resource table stays exactly as it was. Any change to resources can shift them. Then the wrong layout is inflated, or a lookup misses and throws even though the view is there. The literals also hide which views are meant.

I'll replace each literal with its symbolic reference: `R.layout.image_pair`, `R.id.image_left`, `R.id.image_right`, `R.id.space_left` and `R.id.space_right`. I'll use the same reference in both the lookup and the missing-id assignment so the two can't drift apart. The field names (`ivFireFirst` and so on) don't match the id names, but I'll keep them because callers probably use them. Renaming would be a separate change. I still need to check that `R` resolves in this package and that these ids exist in the image-pair layout. `CardBinding`, `TabPagerBinding`, `ProgressBinding`, `FireBinding` and probably other bindings get the same treatment. A test should inflate the layout and check that binding succeeds with each field non-null. It should also check that removing one child makes the error name that child's id.